When a web page asks for a file upload, the web view's chrome client starts the file chooser with a bare request code, 84. The activity that receives the result must check the same number, so the two can silently drift apart. Both sides should share one named value.

In onShowFileChooser, CustomWebChromeClient builds an intent from fileChooserParams and calls currentActivity.startActivityForResult(intent, 84). The comment only says this is the chooser's request code. The result probably comes back through MainActivity's onActivityResult, which has to compare against that same 84. If either side changes its literal, the picked files never reach the page, and nothing fails at compile time. I'll refer to a constant on MainActivity, since that is the side that receives and dispatches the result, and import MainActivity here. I still need to check whether REQUESTCODE_FILEUPLOAD_WEBVIEW already exists there and what value onActivityResult uses today. If I define it, it should probably keep 84 so behaviour stays the same.

The other option the code suggests is the Activity Result API, which SettingsFragment uses for notificationSettingsLauncher. That launcher has to be registered before its owner is created, which doesn't fit this client, so I'll leave that alone. The nullable intent from createIntent() is passed through as before. A test should check that the code sent here equals the one MainActivity matches, and that a chooser result reaches the page's file callback.